If the user is signed out while the data-loading screen is open, nothing happens: the app stays on the loading screen instead of sending them to the login screen. Other screens react to a sign-out, but this one does not. A signed-out user should be taken to the login screen from here too. The library data tests should check this, using a real signed-in Firebase session rather than just the saved user preferences.

DataProcessActivity already implements a FirebaseAuth listener interface, and probably has an a(FirebaseAuth) callback that opens LoginAccountActivity on sign-out. The catch is that it never registers itself with FirebaseAuth, so the callback cannot fire. I will register it with FirebaseAuth.getInstance().a(this) in onStart and remove it from the listener collection d in onStop, so that only a visible screen reacts and no listener outlives the activity. I am choosing onStart/onStop over onCreate/onDestroy to match that visibility. I still need to check that the other screens' listeners pair up the same way.

For the test, signInWithEmail currently only writes AppPreferences.saveUser and the first-launch flag. That means FirebaseAuth has no current user, and a sign-out would have nothing to undo. I will sign in with EMAIL and a fixed password. If the result's e() reports failure, I will create the account with createUserWithEmailAndPassword, because a new test environment may not have that user yet. In the offline DataProcessActivity test, after setup, I will call FirebaseAuth.getInstance().c(), which I take to be the sign-out, then idle the main looper so the listener runs. The test should then check that the next started activity is LoginAccountActivity. This comes before the killApp part, which stops System.exit. I also need to confirm that this added start does not clash with the activity start that part checks afterwards.